Several helpers in the expression utilities carry names and comments that describe something they do not do. The routine that gathers values to match another container claims to map a function lazily, although it copies an ordered list and replaces that copy's values with the given ones. The unit-splitting code calls the exponent of a power its "divisor" and its reciprocal an "operand". Several container loops name their container "enum2" or "array". Readers are misled about what the code does. Names and comments should match the real behaviour, and nothing the code does should change.

The public static helper `evaluateLazily(nums, val, env)` takes a set of values and a second expression and returns the values shaped like that second expression. For an `ArrayExpression` it returns a list. For a `DictionaryExpression` it goes through `EnumerationCollector.collect`. For a `MappedExpression` it goes through `LazyEvaluator.toSet`. For anything else it returns the values unchanged. Any `EvaluationException` also falls back to returning the values. The `ClosureExpression` branch is where the comments go wrong. They talk about a function being mapped lazily over the source. What the code really does is construct a copy with `new ClosureExpression(func, -1)` and call `bindSource(nums, env, true)` on it. The doc comment on `bindSource` says it inserts every value of the source, clearing existing values first when replace is true. So the copy is an ordered list with its contents swapped out. Nothing here is lazy and nothing is a function.

I want to rename the helper to `collectLike`, since it collects values like the container it is given. The parameters become `values` and `container`, and the local variables in the closure branch become `list` and `ret`. The comments should say that the ordered list keeps its ordering and receives the values in place of its own. I am renaming `bindSource` on `ClosureExpression` to `insertAll` for the same reason, to match its doc comment. Its one caller inside that class, the registered insertAll builtin that passes replace as false, must switch to the new name. `ContainsUtils` calls `evaluateLazily` and needs updating too. I still need to search the whole project for other callers of either old name. Because the helper is public, an outside caller would break at compile time rather than silently.

The unit-splitting branch has the same kind of problem. It reads `ex.getChild(1)` into a variable called `denominator`. If that child is a dimensionless unit, or a `ProductExpression` whose first child is one, it appends `BinaryOpExpression.getOperand(ex, env)` to `denominatorTerms`. According to its doc, `getOperand` gives the x for which ex equals 1/x in a power base ^ exponent. That means the base itself for a reciprocal, and base ^ -exponent otherwise. So child 1 is the exponent, and the returned value is the inverse of the power. I will rename the variable to `exponent`, rename the method to `inverse`, and correct both comments. I still need to check for other callers of `getOperand` across the project.

I considered leaving the method names alone and fixing only the comments. That would keep the change smaller. It would also leave `getOperand` and `bindSource` misleading at every call site, which is where readers actually meet them. Both methods are short and their callers are few, so renaming them seems worth it.

The min, max, range, sorted, all-equal and all-different routines all cast `expr` to `ContainerExpression` and call `getEnumeration(env)` on it. They variously name that container `enum2` or `array`. In one case `enum2` holds the enumeration itself and `array` holds the container. I will make the container `container` everywhere. The enumeration variables stay as they are (`enum2` in one place, `e` elsewhere). The null-enumeration handling must not change: UNDEFINED for minimum and maximum, a pair of UNDEFINED for the range, and true for the boolean checks.

No behaviour should change, so tests should lock in the current results. Collecting into an array should give a list. Dictionary collection and mapped-set collection should give the same results as before. The closure branch should give a copy whose values are exactly the inserted ones, with the original left untouched. A failing evaluation should return the values unchanged. Splitting a power whose exponent is, or begins with, a dimensionless unit should still file the inverse under the denominator. The insertAll builtin should still append without clearing.